The contracts screen's view model no longer fits the shared base view model and the contracts collaborators it uses. The base class now expects the binding layout, the empty-state view model and the error-state view model as overridable properties rather than getter functions. The contracts component and the empty-state view model now expose the contracts stream and the search-mode setter as ordinary functions. The contracts view model should build against these APIs and behave exactly as before. It also needs to be public so code outside its module can reference it, like the other screens' view models.

Today ContractsViewModel overrides getBindingLayoutRes(), getEmptyStateViewModel() and getErrorStateViewModel(), and each returns a private backing field. It reads contractsComponent.dlgContracts as a property and assigns inSearchView on the cast ContractsEmptyStateViewModel. The shared BaseViewModel now declares bindingLayoutRes, emptyStateViewModel and errorStateViewModel as properties. So these function overrides no longer override anything, and the private fields with the same names clash with the inherited members. SupportAccountSelectorViewModel gets the same treatment, and the new ContractsWidgetViewModel is written against the property form, overriding bindingLayoutRes as a val. That makes the direction clear.

The simplest fix is to make each private field the override. bindingLayoutRes becomes an override val set to R.layout.view_contracts. The two state view models become override vals typed as Bindable, with the same ContractsEmptyStateViewModel(emptyStateListener) and TractorErrorStateViewModel(this) instances, built once at construction as now. Keeping the declared type as Bindable keeps the existing cast to ContractsEmptyStateViewModel valid where search mode is updated. Narrowing the type would remove that cast but could conflict with the base declaration, so I leave it. Property access on the component and the empty state no longer resolves, so I call getDlgContracts() and setInSearchView(...) directly. The boolean expression passed to setInSearchView stays the same. I also drop the internal modifier. Something outside the module probably references the class now, but I still need to confirm who does.

Behaviour should not change. A test should check that bindingLayoutRes is view_contracts and that emptyStateViewModel is a ContractsEmptyStateViewModel. It should also confirm that when a search or filter leaves only the search and filter item, the empty state's search-mode flag follows the existing rule: true in search view or when contract areas are selected, otherwise whether any filter is active. Other subclasses of BaseViewModel that still override the getter functions need the same update before the build passes.